The colour, drawable and string lookups still go through the older ThemeResources helper in the base package, even though the theme machinery now lives in commonui. These callers, including the market live holder's highlight colouring, should use the commonui resource utility instead. That way every UI class uses one consistent resource API next to ThemeManager.

Right now MarketLiveHolder picks the text colour for marketCell and marketTime by calling ThemeResources.getColor with highlightColorRes when liveNews.isImportant(), and with normalColorRes otherwise. Both branches set both views, so a recycled holder never keeps an earlier highlight. The class already imports ThemeManager from commonui.theme. Resource access, though, still comes from com.sollenex.android.base, which splits theming across two packages. The commonui ResourceUtil probably offers the same getColor, getAttrColor, getDrawable and getString signatures. The other classes moving over, F10IndustryListActivity, NewStockCalendarActivity and EvaSmartIndexView, call them the same way, except that EvaSmartIndexView passes a Theme rather than an Activity to getAttrColor.

The migration is mechanical: swap the import and the receiver, and keep the arguments and the two-branch structure exactly as they are. I am not adding a wrapper or alias around the old helper, because that would keep both APIs alive. Before ThemeResources can be dropped, I still need to look for any other callers. It is also worth checking that ResourceUtil.getColor resolves against the same context, so that day and night colours behave the same. A test should bind an important item and then a normal one to the same holder, and assert that both views show the normal colour afterwards.